The materials-norm table for typical jobs ("обрыв волс", "аварийный выезд", "плановое то", "замена ont") is written out twice. One copy sits in the scenario chips of the auto-norm block, the other in the task dispatcher's kind 25. The two copies can drift apart, and the block's comment wrongly says nothing uses kind 25. I want one definition that both places use, with the same behaviour as today.

Today each chip in AutoNormBlockContent sets viewModel.reason to the tapped text as given. It then fills viewModel.allItems from a `when` on the lowercased text, and unmatched text gives an empty list. TaskDispatcher's case 25 casts target to MainViewModel and argument to String, then repeats the same mapping. Its copy also carries an "обрыв вОЛС" branch with upper-case letters. That branch can never match a lowercased key, so it is dead. The doc comment on the composable claims kind 25 is never constructed, which no longer describes how it is used.

I'll move the logic into a single callable, TaskMaterialsAction(viewModel, task). It is a no-argument action, so the chip can pass it directly as onClick, and the dispatcher can build it and invoke it. I prefer this to having the chip go through the dispatcher, because the composable stays readable and typed, with no Any casts. The dead branch goes, and the comment is corrected to point at the new action. A test should pin down four things. Reason keeps the original casing. "Замена ONT" yields ONT, Патч-корд SC/APC and Блок питания 12 В at 1.0 each. "аварийный выезд" yields the four items with 200.0, 1.0, 12.0 and 8.0. Unknown text clears allItems to an empty list.